The AI drawing chat adapter's callbacks don't fit the Java screens that use it. Action clicks don't pass the tapped view, and delete doesn't pass the flag the caller needs. The callbacks and select-mode state should be plain fields Java can read directly, without getters, matching the other adapters.

Today AiDrawingChatAdapter takes onActionClick as (AiDrawingItemBean, Int) and onDelete as (AiDrawingItemBean, Int, Int). Both are ordinary Kotlin properties, so Java sees them only through getters. The host needs the tapped View for an action, probably to anchor a popup or menu. A position is less useful there. For delete, the host needs a leading Boolean plus the item and one Int. So I am changing the signatures to (View, AiDrawingItemBean) and (Boolean, AiDrawingItemBean, Int). I am also marking onItemClick, onActionClick, onLongClick, onDelete and isSelectMode with @JvmField. This matches how waitingForReply and mainHandler are exposed in the dialogue adapters, and callback in AiDrawingTipsDialog.

@JvmField only works because these members are not open and have no custom accessors. I'm leaving onImageSelect alone. Every place inside the adapter that invokes onActionClick or onDelete must now pass the view and the Boolean. Every constructor call site needs its lambdas reworked. A test should check that an action click hands the clicked view and the right item to the callback, and that delete passes the expected flag, item and index.